The helper that runs an Rx Single off the main thread, while idling the Robolectric main looper until it answers, is private to OpenAppTest. Other app-start tests, in the access and settings screens, need the same blocking call. They should share one definition instead of copying it.

Today OpenAppTest has a private extension, Single<T>.await(). It subscribes on Schedulers.io(), wraps the result in a TestObserver, and polls observer.await every 10 ms. Between polls it idles the main looper with shadowOf so that anything delivered to the main thread runs. After a 20-second deadline it fails with "no answer". It returns the single value after assertNoErrors. Other test classes in the access and settings packages now need to make real API calls the same way. Copying the loop into each one would let the timeout and looper handling drift apart.

I'm moving it, unchanged, to top level in the file that holds AppStart, in package com.ellelix.welcome. It sits beside the shared start harness, and that file already imports Looper and shadowOf. I'm not making it a member of AppStart, because callers would then need an instance in scope. Keeping it an extension on Single keeps call sites as they are. OpenAppTest drops its copy and the now-unused Single, Schedulers and TimeUnit imports. It and the other two tests import com.ellelix.welcome.await. I still need to check that no other await extension is in scope and shadows this one. Behaviour should be the same, so the existing OpenAppTest flow is the test that pins it.